The hand-written continuation that carries the result and label of a suspended emit across suspension only accepts our own emitter type as its owner. It should work for any kotlinx.coroutines flow collector, so ordinary collectors can reuse the same suspend machinery without wrapping.

FlowEmitContinuation extends ContinuationImpl and keeps the per-call state, the result and the label, between suspension and resumption. Its owner property is currently typed as FlowEmitter, so only that class can be its owner. The continuation itself only needs to hold a reference back to whoever called emit. Widening owner to FlowCollector<Any?> from kotlinx.coroutines.flow lets any collector use it. I keep the element type at Any? to match the Continuation<Any?> completion and because the state machine works on untyped values. Making the class generic would be the other option, but it adds type parameters to a low-level helper for no real benefit.

Code that reads owner and relies on FlowEmitter-specific members will stop compiling. That includes the invokeSuspend path and the places that construct the continuation, so those need a look and probably a cast or a narrower use. FlowEmitter itself probably has to implement FlowCollector<Any?> for its existing call sites to keep working. A test should drive emit through a plain FlowCollector that suspends and check that the result and label survive resumption.